The main browser activity is full of unexplained magic numbers. It compares the SDK level to a bare 10 when deciding on hardware acceleration and on clearing legacy WebView databases. The cache-cleanup decision uses raw limits for free memory, cache size and file count. The file-chooser result is matched against a bare 5173. Readers cannot tell what these numbers mean, and the same values are hard to keep consistent with other parts of the app. The numbers should get meaningful names in a shared place, with behaviour left exactly as it is.

Several checks in this activity rest on literals. In onCreate, hardware acceleration is requested when SDK_INT is 0 or greater than 10 and the release does not start with "2". The data-clearing path deletes "webview.db" and "webviewCache.db" when SDK_INT is non-zero and at most 10, or when the release starts with "2". API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so I can use that constant and keep the `>` and `<=` comparisons exactly as they are. The cache-cleanup heuristic returns true when free memory is under 40, when the cache size divided by 1048576 is over 20 MB, or when the file count is over 4000. In onActivityResult, the file-chooser branch matches requestCode against 5173.

For the cleanup thresholds I want named constants in a shared utilities class rather than private fields here. Other screens probably need shared values too; for example, the settings screen is getting the same VERSION_CODES treatment. So I'll import eu.evmenia.kioskbrowser.utils.Utils and reference threshold constants there, holding 40, 20 and 4000 unchanged. I still need to check that Utils has these exact values. The request code belongs with the chrome client that launches the chooser. I'll refer to CordovaChromeClient.FILECHOOSER_RESULTCODE rather than copying 5173 into a second place. I need to confirm that this constant exists, is reachable from here, and still equals 5173, or the upload callback will never fire.

Edge cases are about keeping the comparisons exact. The SDK_INT == 0 special case and the release-prefix checks stay as they are. The strict `<` and `>` comparisons on the thresholds keep their direction, and the MB division by 1048576L stays. There is nothing new to test in behaviour. A useful test would pin the threshold constants to 40, 20 and 4000 and the request code to 5173, and check the boundary values: free exactly at the limit does not trigger cleanup, while one below it does.